When a device loses its network, the service never finds out. It keeps reporting the last known network type, for example mobile, to screens that ask through the binder, even though no connection exists any more. The service should notice a lost connection and report the network as unknown once connectivity is gone. That way screens can react to being offline instead of acting on stale state. A test should show that a screen reading the network state through ServiceAidl sees the loss.

Today NetstateChangeReceiver.onReceive only calls handleConnectivityChange when NetworkUtils.isNetworkAvailable(context) is true. A connectivity broadcast that arrives because the network went away is sent exactly when no network is available, so it is dropped. The comment there says listeners keep their last state on purpose. That is the cause: the dispatcher never hears about the loss, and whatever the service exposes through getNetworkState stays at the previous type.

The fix is to remove the availability gate and pass every broadcast to handleConnectivityChange. That method probably already works out the new state from the intent and the connectivity service, including the no-connectivity case. I could special-case EXTRA_NO_CONNECTIVITY inside onReceive, but that would duplicate work handleConnectivityChange should own. I still need to check that handleConnectivityChange copes with a null active network info and maps it to NetworkState.NetworkType.UN_KNOWN instead of throwing. The NetworkUtils import then goes unused and should be removed. I also need to check whether other listeners relied on never seeing a "no network" dispatch.

The test belongs in NemoAppServiceTest and should go through the binder, the way a screen would. It calls initNetworkModule on the controller, as happens once the licence is agreed, and delivers a plain CONNECTIVITY_ACTION. It then asserts that getNetworkState reports MOBILE, which pins down the starting state Robolectric gives. Next it sets the shadow ConnectivityManager's active network info to null and delivers a broadcast with EXTRA_NO_CONNECTIVITY set to true. Finally it asserts that the type is UN_KNOWN.